Analytics event names, categories and screen labels are written out as raw string literals wherever tracking calls are made. In the sound list adapter, labels such as "Play sound", "Add to favorites", "From favorites" and "From all sounds" appear in several places, and the same strings are repeated in other fragments and activities. A single typo, or a rename applied in only some places, would split the reports in the analytics console. The labels should be defined once and referenced from every call site. The event names and values being sent should not change.

Today the adapter builds its tracking calls from inline literals. Toggling a favorite sends "Remove from favorites" or "Add to favorites" with getAnalyticsScreenType() as the category. Playing a sound sends "Play sound" from two places. The first picks its category with an inline ternary between "From favorites" and "From all sounds". The second uses getAnalyticsScreenType(), which can also return "From popular sounds" when the listener is a PopularFragment. Nothing connects these strings to each other. The same "Play sound" and "From ..." values are also typed again in the playlist fragment, and the popular fragment repeats "Stop playing". Any drift between copies quietly breaks the reporting.

The cause is simply that no single source of truth exists for these labels. I want named constants held together on GoogleAnalyticsHelper. That class is already the only thing that talks to the analytics backend, so every caller already imports it. Keeping the names there puts each label right next to the method that sends it. I could also put the strings in an enum or in Android string resources. Resources need a Context and could be translated, which is wrong for analytics keys. An enum would force me to change the trackEvent signatures. Plain String constants keep every existing signature as it is.

The main thing to get right is keeping the values identical. Each constant has to hold exactly the literal it replaces, or historical data stops lining up. One quirk is the first play-sound call, which still uses its own two-way ternary. It never reports popular there, which is not the same as getAnalyticsScreenType(). I keep that behaviour as it is, because merging the two is a behaviour change and does not belong in this refactor. I only swap its literals for PARAM_FROM_FAVORITES and PARAM_FROM_ALL_SOUNDS.

Other call sites have to move at the same time. PlaylistFragment needs the screen name, the share, clear and play playlist events, and the from-playlist play param. MainFragment needs its screen prefixes, tab suffixes, stop event, search event and search-source params. PopularFragment needs the same kind of updates, and so do LicensesAdapter and AboutActivity. The prefix constants in MainFragment must keep their trailing " - " so that joining them with the tab constant still gives the same combined label. Any remaining raw tracking literals elsewhere in the project probably need the same treatment, and I still need to grep for them.

A test should fix each constant to its expected string value. It should also check that getAnalyticsScreenType() returns the favorites, popular and all-sounds params for each kind of listener. For MainFragment, it should check that the prefix plus tab gives the full labels exactly as before.